Elevator blocks send a player down when they release sneak, not only when they press it. Every change of shift state fires a downward teleport, so a single tap of sneak on an elevator can move the player down twice, or down at an unexpected moment. Sneaking should move the player down only when sneak is pressed, and letting go of it should do nothing. A test should cover both the press and the release.

PlayerShiftMixin and EntityMixin both inject at HEAD of method_5660(Z)V, the shift-state setter. Their handlers take only the CallbackInfo and call ElevatorBlock.attemptTeleport(entity, false) every time. The handlers never read the boolean argument, so they cannot tell pressing from releasing. The doc comment even says it fires on both. The fix is to take the boolean `sneaking` parameter before CallbackInfo in both mixins and return early when it is false. I could add a check inside attemptTeleport, but it has no access to the sneak state, and the jump path shares that method. Filtering at the injection point keeps attemptTeleport unchanged.

Both mixins target the same method and share the same flaw, so I fix them together. Otherwise the release would still teleport through whichever one is left unfixed. I also need to correct the PlayerShiftMixin doc comment.

For the test in ElevatorTest I build a player subclass of class_3222 with PlayerShiftMixin applied, through the Mixins helper. I reach the private setShiftKeyDown(boolean, CallbackInfo) by reflection. I place an elevator column with put(210, 55, 63) and stand the player on the block at y 63. Invoking the handler with false must leave the player at y 64. Invoking it with true must drop them to 56. I call release first on purpose: if release still teleported, the cooldown would block the press and the test would fail in an obvious way, so the order pins down both behaviours without a sleep.